The KDoc comments on our from-start tests carry tracker bookkeeping such as "issue 30, jobs 11 and 12", "Job 11:" and "Issue 44, job 7:". These numbers mean nothing to someone reading the test. They tie the comments to planning history and go stale once issues are closed or renumbered. Each comment should simply describe the scenario it covers. That keeps the tests readable on their own. The same cleanup applies to the other from-start test classes that use this style.

In WeatherAndWidgetFromStartTest, the class comment carries issue references and each test's comment opens with an issue or job reference. The class says it covers weather and the schedule widget "(issue 30, jobs 11 and 12)" and that the logged-out widget comes from "(issue 44, job 7)". The test comments start with "Job 11:", "Job 12:" or "Issue 44, job 7:". The rest of each sentence already says what Sam does and what the screen should show: the dashboard's current temperature, tomorrow's forecast high, the medium widget flow, and the log-in and forgot-password path from the widget's configuration screen. So the references add nothing a reader needs.

I'll strip only the prefixes and the parenthetical references, then recapitalise the first word where a sentence now starts fresh ("The dashboard…", "As the launcher…", "The widget added…"). The wording of each scenario stays as it is. I considered moving the references into a separate tag or a link. That would keep the coupling to the tracker that I want gone, and it would put tracker references back into the file. The test names and bodies stay the same, so behaviour can't change. The only risk is breaking KDoc formatting or leaving a dangling colon, and I'll check for that as I go.

Other test classes use the same pattern. SignInJobsFromStartTest has "Issue 44, job 8:" and MessagingJobsFromStartTest has "Issue 44, job 5:", so they get the same treatment. Further classes probably need a search for "Issue" and "job" prefixes in comments, to keep the style consistent. No new test is needed, because this touches documentation only. A normal compile and test run confirms nothing else moved.